In the USB slide fragment, the comments describing which text slots and buttons are visible still use the old slot names: header, subHeader, description, paragraphs 1–3, button1 and button2. The binding fields now have different names, so these comments mislead anyone reading the code. The comments should name the current fields so they match what the code actually does.

The view setup in UsbSlideFragment sets every slot's visibility explicitly. It hides titleText, bodyText and, per the comment, the primary button. It shows the caption, subtitleText, valueText and secondaryButton. The comment above this block still talks about "header, paragraphs 1–3 and button2" shown and "subHeader, description and button1" hidden. A later comment says "paragraph3 shows the adb command", but the command string actually goes into valueText. The layout fields were probably renamed and the comments were left behind. The fix is to rewrite both comments in terms of the real binding names: caption, subtitle and value texts plus the secondary button shown, and title, body and primary button hidden. The second comment should say valueText holds the list-devices adb command.

This is a comment-only change, so behaviour does not move and there is nothing new for a test to pin down. I still need to check the lines between the two blocks to confirm that the caption and primaryButton really get the visibilities the new comment claims. Other slide fragments probably carry the same stale wording and could use the same look.